On the China registration verify screen, tapping to send the join SMS with an empty or wrongly sized phone number shows an error, yet it still overwrites the remembered phone number with that bad input. Later steps can then use an invalid number. The stored number should change only when the entered one passes the check.

Right now sendJoinInSms writes the edit text's content straight into the field mPhoneNumber and only then checks it. The check rejects an empty value or any length other than 11 characters. When it fails, the method sets the error on mTextInputLayoutPhoneNumber and returns, but mPhoneNumber already holds the rejected text. Whatever number was accepted before is lost. Anything that reads mPhoneNumber later, probably the captcha callback or the verify step, would then see the bad value.

My fix is to read the text into a local variable, run both checks on that local, and assign it to mPhoneNumber only after they pass. The validation rules and error messages stay exactly as they are. The captcha task still re-reads the edit text, which returns the same string, so I leave that call alone. A test should enter a valid number, then an invalid one, and assert that mPhoneNumber still holds the valid number.